Several test classes each re-create a logged-in session by hand. They call logInAlice and then separately fetch and store alice's user info, and some also reset the preference singletons themselves. Tests should get a complete, realistic login from one place, without per-test boilerplate drifting apart.

Right now ServerTest.logInAlice stores only alice's login: uid 1, username "alice", token "token-alice". A real login also stores the user's profile. So CommentsTest.readAndPostComments follows logInAlice with a ProxyService.getUserInfo call for user "1" and passes the result to SessionPrefs.setUserInfo. MainScreenTest has a private logInAliceWithHerInfo that does the same thing. Screens has storeUserInfo for the same job. That makes three copies of one step.

I'll move the user-info fetch into logInAlice, so it behaves the way its javadoc says a login behaves. The IOException from execute gets wrapped in an AssertionError, which keeps callers free of checked exceptions. CommentsTest then just calls logInAlice and drops its ProxyService, UserInfoRequest and SessionPrefs imports. One thing to check: every existing caller of logInAlice now also makes a user-info request. That should be harmless against the test server's data, but any test that expects no info stored needs a look.

The ad-hoc preference resets go in the same cleanup. These are the @After clearPreferences in TabScreenTest, freshPreferences in AccountTest and in Screens, and the reflection on sUniqueInstance. That only works if per-test preference isolation is handled centrally somewhere else, probably in ServerTest or in setup code that isn't part of this class, and I still need to confirm that. Tests should pin down that after logInAlice both the login and alice's user info are present, since the comment screen and the drawer header read them.